When publishing a voice room without a usable location, the room is still sent with the "Mars" placeholder label as its city. Also, the latitude and longitude already stored are never loaded. The placeholder should never be uploaded as a real city. Stored coordinates should be picked up, and hiding the location should clear any city and coordinates left over from before.

Right now, when a stored location is found, the code puts "lng,lat" into the tag of tv_location but never sets the latitude and longitude fields. Whatever startLive sends for those stays at its earlier value. When the permission path falls back, city is set to getString(R.string.s_mars). The existing comment even says startLive then sends that label as the city, because the only check there is TextUtils.isEmpty(city). The hide-location branch sets the text to the Mars label, sets the tag to ",", and sets hideLocation to true, but leaves city, latitude and longitude as they were. A stale real city could still be uploaded after the user chose to hide.

I'll parse lat and lng with toDoubleOrNull and fall back to 0.0. That covers null values and the empty halves of the "," tag. In the hide branch I'll reset city to an empty string and both coordinates to 0.0. In startLive I'll also skip the city when it equals the Mars label. I prefer guarding at the send site over no longer assigning the label, because the label may still be used for display elsewhere. The guard also covers any other path that sets it. I still need to check whether latitude and longitude are sent unconditionally and whether 0.0 is an acceptable "unknown" for the server. A test should confirm that no city param appears for the Mars label, that stored coordinates parse correctly, and that hiding clears all three fields.